The profile-deletion screen's click handler treats `activity.binding` as a generic shared holder type and casts its `button` field to `CyberixButton`. It should work with the screen's own generated `ActivityProfileDeleteBinding` and reach the send-email button directly. That way, showing the loading state and disabling the button are type-checked rather than resting on a cast.

Today `ProfileDeleteClickListener`, in case 0, reads `activity.binding` as a `ScreenViewHolder` and casts its `button` field to `CyberixButton`. Then it calls `showLoading()` and `setEnabled(false)`. That shared holder type is being split into separate classes for the roles it served. `ProfileDeleteActivity` now declares `binding` as `ActivityProfileDeleteBinding?` and exposes it through `@JvmField`. So the listener should use that type and take `binding.sendEmailButton` with no cast. The activity still imports `ViewTripleBinding` under the `ScreenViewHolder` alias, which is easy to confuse. Using the generated binding by name avoids relying on that alias.

The null check on `binding` stays. The loading and disable calls stay in that order. `ProfileDeleteResultCallable` needs the same switch, because it calls `hideLoading()` on that button. A test should check that a click shows the loading state and disables `sendEmailButton`, and that a click with a null binding does nothing.